In the me page's income list, each row's time text does not start at the same left edge as its title above it. On a phone the two lines look misaligned, and the message list has the same flaw. The time should line up under the title. The tests should check this alignment the way a real list lays rows out on a device, so the fault cannot come back unnoticed.

Today the income-row check in MePageTest only compares the title and the "+money元" text against the API rows. It never looks at where the views sit. A row fetched through the adapter's getView has not been measured or laid out, so every getLeft is zero and alignment cannot be judged. I want to measure the row at a phone's width with an exact 720 width and unspecified height, then lay it out. After that I can assert that income_time's left equals income_title's left. MessageTest needs the same check for message_time against message_title, so the layout helper belongs in AppTestBase and not in either test.

MePageTest also has a private await that steps the main looper one task at a time, because the withdrawals ticker never lets it idle. WeChatLoginTest now opens the me page and needs the same waiting, so I am moving await into AppTestBase as a protected helper and dropping the ShadowLooper and BooleanSupplier imports here. The layout fix itself probably sits in the row XML, which I still need to look at.